The search screen's composable and its nested lambdas are typed against a set of unclear single-letter function, unit and null-check helpers, not the standard Kotlin function types. As a result, callers in the rest of the app, which are moving to the standard types, cannot pass their callbacks straight in, and the compose pieces cannot be handed to code that expects ordinary Kotlin lambdas. The screen's public entry point, its title and actions slots and its restart hook should accept and produce standard Kotlin function and Unit types. Search, the toggle icon and recomposition must behave exactly as they do now.

Today `showSearchScreen` takes `toggleAlphabeticalScroller` as a `p3.a_2<e3.l_2>` and checks its non-null parameters with `q3.i_2.e`. It builds three local classes, `RootScaffold`, `SearchTopBar` and `RestartBlock`. Each extends `q3.j_2` and implements `p_2` or `q_2`, with the body in a method called `j` or `h`, and each returns `e3.l_2.a`. What these helper names stand for is unclear from the names alone. Their shape is clear, though: an arity passed to `super`, an invoke-style method with two or three `Object` arguments, and a singleton unit return. That is exactly what the standard Kotlin `Lambda` base class, `Function2`/`Function3` and `Unit.INSTANCE` provide.

The actual need is type compatibility. The playlist top bar, the playlist screen and the home screen are all moving their callbacks to `Function0<Unit>` and their slot lambdas to `Lambda` plus `FunctionN`. `ToolbarIcon` is probably being changed to match, since the top bar now passes `Function0<Unit>` callbacks straight into it. If this file stays on the old types, `ToolbarIcon(iconRes, null, (p3.a_2) onToggle, ...)` no longer lines up with the new signature, and anyone passing a `Function0` for the toggle has nothing to bind to. Renaming `j` and `h` to `invoke` also matters beyond looks. Anything that calls these objects through the standard `Function2`/`Function3` interfaces dispatches to `invoke`, so a body left in `j` would never run.

I'm switching to the standard library types directly. A thin adapter that wraps old-style callables in new ones would double the number of lambda objects. It would also disturb the remembered-wrapper logic in `SearchTopBar`, which relies on `composer2.G(toggleCallback)` to decide whether to rebuild. If the callback were re-wrapped on every composition, that check would see a new object each time and the icon would lose its stable handler. Passing the caller's `Function0<Unit>` through unchanged keeps that comparison meaningful. The null checks change to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, including `"$this$TopAppBar"`, so failure messages still name the same parameters.

A few places need care. The cast on the remembered `onToggle` becomes `(Function0)`, so whatever object is created and stored under that `if (callbackChanged || onToggle == F.j_2.a_2.a)` branch must really implement `Function0`, or the cast fails at runtime. Any cached value from before would have been an old-style object, but the composer slot table is not persisted across process starts, so that should not arise. `N.b_2.b` receives `RootScaffold` and `SearchTopBar`, and `scope.d` receives `RestartBlock`. I still need to look at whether their parameter and field types accept a `Function2`/`Function3`, or whether they also move in this pass. The change-flag handling, `v_2.V(changed | 1)` in the restart block, and the early-return paths stay as they are.

Beyond this file, the other screens are being converted in the same way. Any remaining caller of `showSearchScreen` that still builds an old-style callable for the toggle will need updating. That probably means the track screen's top bar and whatever hosts it, which still needs a look.

Tests should pin down four things. The search field renders with the current `searchText` and placeholder. Tapping the toolbar icon invokes the supplied `Function0` exactly once. Recomposing with the same callback reuses the remembered handler instead of rebuilding it. A restart re-invokes `showSearchScreen` with the same arguments. A null `searchText` or callback should still throw, naming the parameter as before.